The lamp colour screen's callbacks have vague, inconsistent names that do not say which request they answer or whether it succeeded. Each request (reading a lamp's saved colour and saving it) should report success and failure through clearly named, paired callbacks, so view code is readable and consistent.

Today the colour lamp activity implements LampView and LampRgbView through four callbacks. onGetLightRgb parses the data into a ColorLempBean and applies it. onLampControlResult, onLampStatusResult and onSetLightRgbResult all have empty bodies. Only onGetLightRgb and onSetLightRgbResult say which presenter call they belong to, and none of these names says which outcome they handle. I want each view interface to describe exactly one request with a success and failure pair: LampRgbView covers getLightRgb and LampView covers setLightRgb.

I rename instead of merging into one result callback with a status check, because the rest of the app is moving to split success and failure handlers. The mapping is onGetLightRgb to onGetLightRgbSuccess, onLampStatusResult to onGetLightRgbFailed, onSetLightRgbResult to onSaveLightRgbSuccess, and onLampControlResult to onSaveLightRgbFailed. The method bodies stay the same, so the screen behaves as before. The presenter probably needs its dispatch updated to the new names. A test should check that a read success still applies the parsed colour, and that each presenter outcome calls the matching callback.